The settings screen's load code wraps almost every stored parameter value in a redundant string conversion before using it. The values are already text, so this adds clutter across the tick, number and font type lists, the show/hide flags and the logo text. Each read is also harder to scan, and one flag needs a throwaway temporary variable. I'd like the stored values used directly, with the screen behaving exactly as before: the same list values, the same checked states (inverted or not), and the same logo text.

The loading code in settingspreference reads each stored setting through tools.GetParam and then calls toString() on the result before handing it on. Elsewhere in the same method the result of GetParam is used as a string without any conversion. It goes straight into tools.SetColor as the stored color, and it is assigned directly to image for "pImage". So GetParam already gives back a String, and toString() on a String returns the same object. The conversions do nothing except add noise.

There is one way they are worse than noise. If GetParam can ever return null for a key that was never saved, toString() throws before tools.ToInt or setText gets a chance to handle the value. I haven't confirmed what GetParam does for a missing key or how ToInt treats null, so I still need to look at both. I won't claim that removing the call fixes a crash. The most I can say is that it stops adding a failure point of its own.

The cleanup is mechanical. For the three list preferences, pTickType, pNumberType and pFontType, I pass GetParam's result straight into tools.ToInt. The round trip through int and back to String stays in place, because the comment above it explains why it is there: a stored "02" has to reach the list as "2" so it matches an entry value. I considered dropping the int round trip as well. That would change which values match, so it stays. For the flags I do the same: pShowBattery, pShowImage, pShowDayNight, pMissedCall, pUnreadMessage, pShoWorldclock, pRandomColor and pShoDigitalClock. For pShowTopBigDate the value sits in a local named dummy that is used only once, so I inline the ToInt comparison into the if the way the other flags already do. pLogoText gets GetParam's string directly in setText.

The comparisons have to stay exactly as they are, because the flags are not uniform. Most are inverted: a stored 1 unchecks the box for the top date, battery, day/night, missed call, unread message and random color. World clock and digital clock check the box when the value is 1. Show image unchecks the box when the value is 0. The comments record which is which and say that Save writes the matching values, so I keep every == 1 and == 0 and every branch body untouched. The only difference is the argument passed to ToInt.

Nothing outside this method needs to change. GetParam, ToInt and SetColor keep their signatures, and the SetColor calls already pass the string through unconverted. If GetParam's declared return type turned out to be something other than String, the ToInt and setText calls would no longer compile without an explicit conversion. The compiler will catch that, and the "pImage" assignment suggests it won't happen.

A test should pin down that loading produces the same state as before. A stored "02" for each list type should set the list value to "2". Each flag should get the checked state its comment describes for stored values of 0 and 1, and the logo text should appear unchanged. It would also be worth recording what happens when a key has never been saved. That probably depends on how GetParam and ToInt treat missing values, and the test should capture whatever that behavior is rather than assume it.